The camera WiFi settings screen no longer builds against the reworked connection event and keyboard helper. It should again show "Connected to" with the joined network's name, and hide the keyboard for both the SSID and password fields after WiFi is set successfully.

Today WifiCameraSettingsFragment builds its "Connected to" toast from a lowercase ssid on event.data. After a successful WiFi set, it calls closeKeyboard(wifiSsidEdit) and closeKeyboard(wifiPassEdit) as plain functions taking the view. The payload of the connection event now exposes the network name as SSID in uppercase, and the keyboard helper is now an extension on the view. Both call sites therefore have to follow. WifiIotDeviceSettingsFragment needs the same rename, both in its toast and in its "CROW-" prefix check. I am changing the calls to the new shape rather than adding adapters, so there is a single shape for each.

I still need to check what SSID holds on the new payload. If it follows the platform habit of wrapping the name in quotes, the toast would show them. The startsWith("CROW-") check in the IoT fragment would then never match, and that check decides whether the device's own access point was joined. A test should pin the toast text, the navigation to IpCamerasFragment after success, and that both fields drop the keyboard.